In the news lists in XZNewsFragment and the similar screens, thumbnails sometimes land on the wrong row when scrolling quickly. A row that the RecyclerView has recycled can still be updated by an image request started for its previous item. The wanted outcome is that each row shows only the thumbnail for the item it currently displays. A stale load for a reused row should be dropped rather than overwrite the image. Mismatched pictures make the list look broken.

Right now convert() in XZNewsFragment asks Glide for a bitmap and hands it to an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap on iv_logo. That target is a fresh object that knows nothing about the view. Glide therefore cannot tell that a new request for the same ImageView should replace the old one. When a row is recycled and bound to another item, the earlier request keeps running. Whichever finishes last wins, so a slow earlier load can overwrite the correct picture.

I will fetch the ImageView from the holder with getView(R.id.iv_logo) and pass it straight to into(). Glide then ties the request to the view, and a later load on the same view drops the older one. I am keeping asBitmap(). Setting the bitmap by view id through the holder is exactly what breaks the tie, so I stop doing it. This leaves the Bitmap, SimpleTarget and GlideAnimation imports unused, and ImageView becomes needed. The same pattern appears in SMNewsFragment, HomeFragment, HotListFragment and ExpertDesActivity, so they should change the same way.

A test should scroll fast through a list whose thumbnails load with different delays. After scrolling, each visible row should show only its own item's image.